The banner ad code looks up its layout, its container view and its height dimension by hard-coded numeric resource IDs. The test does the same for the container. Those numbers change whenever the resource table is regenerated, so the banner can break silently or crash after an unrelated resource edit. The banner code and its tests should find these resources by name, so they stay correct across rebuilds.

AppLovinBannerAd passes raw integers in three places. getDimensionPixelSize gets one for the banner height, LayoutInflater.inflate gets one for the banner container layout, and findViewById gets one for the container view. The comments next to the first two name what each one means. aapt assigns these values, and they can shift when resources are added or removed. The code then gets the wrong resource or fails to find one, which probably means a null container or an inflation error at runtime. The fix is to import the app's R class, com.talritec.domino.R. Then R.dimen.banner_height, R.layout.banner_layout and R.id.banner_container replace the literals. I still need to confirm that resources with those names exist in the project.

The lookup order stays the same. The inflated view is added to mFrameLayout before mApp.findViewById runs, because the lookup goes through the activity. JobsTest also calls findViewById with a hex literal for the container, in two tests. It should use R.id.banner_container too. That keeps it checking that the container starts with one child, and that the banner toggles between GONE and VISIBLE when ShowBannerAd is called.